The writeable port interface declares both addPort overloads as throwing nothing. An implementation that builds a real port object, whose constructors reject bad widths or directions, has to swallow those errors. Callers need a bad width or direction passed to addPort reported back to them, not silently dropped.

NetlistWriteablePortInterface already lets modifyPortWidth throw EntryNotFoundException and NetlistInvalidWidthException, but both addPort overloads declare no checked exceptions. A new top-level WriteablePorts implementation builds NetlistPort instances in addPort, and those constructors probably throw NetlistInvalidWidthException and NetlistInvalidTypeException. Under the current signatures it would have to catch and discard them, so an invalid direction or a bad high/low width would vanish without a trace. Catching and ignoring is acceptable in modifyPortWidth and addConnection, where the values come from a port that already exists. addPort takes raw caller input, so it should not hide errors.

I am adding both exceptions to the throws clauses of both overloads, and importing NetlistInvalidTypeException. Existing implementers and callers of addPort then need a look, because callers must now handle or rethrow. A test should show that addPort with an invalid direction or width throws the matching exception and that no port is added.